The drawer's launcher scene is named DrawerScene2. The name says nothing about its role and reads like a stray second copy of DrawerScene. In fact it is the single persistent scene that every drawer opening goes through. It resets the drawer's parameters, sets itself as the current scene and refreshes. Code in the stage callbacks, in GameHelper's scene-to-SceneType mapping, in the doc comments and in the tests calls it by this confusing name. The class should carry a name that says it hosts the drawer, and every caller and comment should use that name, with no change in behavior.

Right now DrawerScene2 extends FishingStage and is created lazily through its static instance. Its open method takes the scene type, a screen type and a caller type. It resets the DrawerParameter fields, sets InventoryParameter.instance.vendorStatus, calls GameHelper.setScene on itself, and then refreshes. The comments around it already call it "the launcher" that makes the drawer's scene once and readies it on each opening. The "2" suffix hides this role and invites confusion with DrawerScene, which holds the actual screens. I'm renaming it DrawerSceneHost because it hosts the drawer's screens. That also matches the existing DungeonSceneHost naming already imported in GameHelper. A merger into DrawerScene or any structural change would go further than the naming problem calls for.

This is a pure rename, so the class body stays as it is apart from self-references. The static instance field and its type, the lazy construction, and the setScene and refresh calls all need the new name. Everything else has to follow. DrawerCompleteCallback's switch calls open in every branch. GameHelper compares scene.getClass() against the class to map it to SceneType.DRAWER, and that check must still cover the renamed host, or saving from inside the drawer would map wrongly. The Javadoc in DrawerParameter and in the drawer scene's class names the launcher. The tests in this file, ScreensTest, and in CalendarMonthTest open the calendar through it. I still need to search the project for any other reference, for example reflection or string names.

Serialization probably isn't affected, because DrawerParameter is the saved singleton and the host class isn't. Even so, sceneToLoad stores only SceneType, which is worth confirming. For testing, the existing calendar tests are the check. drawerCalendarNextMonth and the attire test open the drawer through the entry point being renamed; drawerCalendarNextMonth waits for HudScene, and the attire test waits for HudScene plus a non-busy drawer. They should behave exactly as before.